The game-over screen's score code carries needless clutter. UserName is set to null just before it is assigned, and a throwaway float exists only to feed one format call. These make the code noisier to read. The wanted outcome is tidier code with exactly the same names and labels.

In updateScore, UserName is set to null and then, on the next statement, assigned String.format("Player_%d", G.nUserNum[G.nGameMode]). The null write does nothing. In the label code, G.UserTemp[3]/10f goes into a local float rf that is used once, in String.format("%.1f", rf). I plan to drop the null assignment and pass the division straight into the format call. The expression is still float division, because of the 10f literal, so a stored 37 still renders as "3.7". The 100-by-70 label box and the "Player_%d" naming behaviour stay as they are.

The same cleanup is going into ScoreScene, Ball, PlayScene and MainMenu. It removes one-shot temporaries and pre-nulling there as well, so the style stays consistent across files. I am not changing any logic here.

A test should pin down the formatted G.UserTemp[3] string for a sample value such as 37 giving "3.7". It should also pin down the player name produced for a given count in nUserNum.